The database connection class is cluttered with code that does nothing. The constructor sets fields to null, the SQL Server setup checks whether the type is "mssql" when it already knows it is, getConnection works through a local alias of this, and a static block sets the singleton instance to null. Readers have to stop and ask whether each of these matters. This class should read plainly, alongside the related cleanups in the config and app classes, with no change in behaviour. Connections should still open, reopen and be skipped exactly as they do today.

Nothing in this class is broken. The problem is noise. In the constructor, config and con are explicitly set to null before the real defaults for jdbcUrl, charset and collation. Inside the mssql branch, once the SQL Server driver is loaded, there is a second test of whether dbType is not "mssql". That test can only be false, because the enclosing condition already required "mssql" and loading a driver class does not touch config, so its early return never runs. getConnection copies this into a final local thisObj and then uses this and thisObj interchangeably. The static block assigns null to instance, which is already the default for a static reference.

I want to delete these, not rework them. A larger rewrite, such as pulling the duplicated mysql/mssql dispatch in getConnection into one helper, would be nicer, but it would change structure in a pass meant to be behaviour-neutral. Inside getConnection I only replace thisObj with this. The method is synchronized on the instance, so the alias brought no extra safety. Before dropping the constructor assignments and the static block, I still need to look at the field declarations of config, con and instance. If any is final or has its own initializer, removing the assignment would either not compile or change the starting value.

A test should pin down that the behaviour is unchanged. With the database disabled, getConnection attempts no connection. With the database enabled, "mysql" uses the credentials path and "mssql" the URL-embedded path. The mssql URL still contains host, database name, user and password, with or without a port. A closed connection is reopened. Any other dbType never connects. getInstance returns the same object on repeated calls.